The hammer's block-break handler in BaseHammer does work whose results are thrown away: it looks up the block and its metadata and then ignores both. It also uses a misleading variable name for the block state. The mode check in multiMode has a needless temporary. This is a cleanup. Hammer behaviour should stay exactly the same, and the code should get easier to read.

In onBlockStartBreak, the state at pos is fetched into a variable named `block`. From it the code gets the native Block, calls Block.func_149682_b on it, and calls nativeBlock.func_176201_c(block). Neither return value is stored or used. It also needs a deprecation suppression. The only real use of the state is the func_150897_b check that decides between super.onBlockStartBreak and area mining. So I'll drop the unused lookups and the suppression, and rename the variable to `state` so it reads as an IBlockState. Both calls look like plain getters, so removing them probably changes nothing. I should still confirm they have no side effects before deleting them.

In multiMode, the local `set` only feeds the switch. Switching on THConfig.mining_mode directly reads the config at the same point, so behaviour is the same. Any tests should cover two things. A block rejected by func_150897_b must still take the normal break path. Mode 0 must still return false from multiMode.